Several RF carton and load screens only show their headers today. REM_PCKS_BY_CUBE leaves the carton volume blank. REM_PCKS_BY_PART lists nothing. RELABEL_LOAD accepts a load and a new identifier and then reports errRelabelingLoad. SPECIAL_INSTRUCTIONS shows the part but not its instruction lines. The tests for these screens assert the broken behaviour. They should instead pin down the real results: carton, picked and remaining volumes, remaining quantity per part, the instruction text in sequence order, and a load that is actually relabelled in the database. Without these results, operators cannot pack cartons or relabel loads from the terminal.

Right now this test class locks in the gaps. The cube test asserts that `lblCtnVol` is empty, with a comment saying the remaining-picks-by-cube listing is missing. The relabel test checks that `RELABEL_LOAD.lodlvl` is "L" and then expects `errRelabelingLoad`, because the change-inventory-identifier command is not there. The special-instructions test sets the part variables but never seeds `prt_spc_ins`, so it only proves the header renders. The by-part test stops at the carton description. The sibling tests for tools, status change, reopen trailer and truck, reset vehicle type and timed-out are moving the same way, toward asserting real outcomes. This class should follow suit.

For the carton screens I want one shared fixture, a private `carton()` helper. It clears and seeds `ctnmst`, `prtftp_dtl` and `pckwrk_hdr`. The box I15BOX is 10 by 10 by 10, so the carton volume is 1000. I15P1 gets a one-unit footprint of 1 by 2 by 3, which is 6 per unit. Carton I15CTN holds three picks. The first is I15P1 with 10 to pick and 4 picked. The second is I15P1 with 5 to pick and none picked. The third is I15P2 with 3 to pick and 3 picked. That makes the completed volume 4 times 6, which is 24. The remaining volume is (6 + 5) times 6, which is 66. The by-part list should show one row, "1 I15P1 11", and must not show I15P2, since it is fully picked.

I15P2 has no footprint row. It never appears in the remaining figures, and the expected completed volume of 24 assumes its three picked units add nothing. I need to check how the volume query treats a part with no footprint. If it errors, or uses a default cube instead of contributing nothing, the 24 would be wrong. Keeping I15P2 fully picked also tests that the by-part list leaves out completed work rather than listing a zero. I assert the exact lines with trailing newlines so that a value like 660 or 240 cannot satisfy the check by accident.

For special instructions, I insert seqnum 2 before seqnum 1, so that insertion order differs from sequence order. Then I assert that both "1 FRAGILE" and "2 KEEP UPRIGHT" appear as whole lines. This checks that both rows come back with the seqnum prefix. It does not strictly check that they print in order. That is acceptable for now, and an index comparison could tighten it later. The fixture deletes rows for I15P1 first, so reruns stay clean.

The relabel test gets a new name, `i15RelabelLoadChecksLoadAndRelabelsIt`, because it now expects `stsLoadRelabeled`. It then checks the database. The `invlod` row for I15RL2 should carry stoloc I15LOC, and the sub-load I15RS1 should now point at lodnum I15RL2. The cleanup has to delete both I15RL1 and I15RL2 from `invlod` and `invsub`. Otherwise a second run would collide with the I15RL2 left by the first run. I drop the `lodlvl` assertion, since the database checks cover the outcome more directly. The negative path, I15NOLOAD giving `errInvalidInvtid`, stays as it is. This needs `assertEquals` imported alongside `assertTrue`.

Between them, the tests should pin down four things. The three volume labels must show the exact computed values. Remaining quantity must be summed per part, with completed parts left out. Instruction lines must carry their sequence numbers. Relabelling must move both the load header and its sub-load to the new identifier and keep the location.